The business summary card ("Today's business · total sales") draws its title and total-sales figure in the indicator style's secondary accent colour, not the primary accent. The card therefore looks off next to the rest of the screen. Both texts should use the primary accent. The title should stay at the same reduced alpha so it still reads dimmer than the figure below it. Nothing else about the card's layout or text should change.

The card's content lambda looks up the current indicator style through UpdateTheme.currentIndicatorStyle(composer) twice. The first lookup colours the title: it reads accentColor2 and passes it through k0.t_2.b(0.72f, …) to dim it. The second passes accentColor2 straight to the sales figure's text call. The sales figure is the one the comment says is limited to one line. Because both texts take the secondary accent, the card's headline figure does not match the primary accent used elsewhere. I want to switch both reads to accentColor.

I'm not recolouring accentColor2 in the theme itself. That field is probably read by other composables, and changing it there would shift their colours too. The fix belongs at this card's two call sites. Both have to change together. If only one moved, the title and the figure would end up in different hues, and the 0.72 alpha would stop meaning "a dimmer version of the figure's colour". I keep the 0.72 factor, the styles from the composition local, the spacers and every other argument exactly as they are.

Other places that still use accentColor2 probably deserve a look for the same mismatch. I'll leave them unless they turn out to share this card's role. A UI test should pin down two things: the title's colour equals accentColor at 0.72 alpha, and the total-sales text's colour equals accentColor. It should also confirm that the figure still renders on a single line.